In DiscoveryModel, the pagination cursor for the discovery circle list is stored in a field called anchor2. There is no first anchor, so the numeral is confusing and invites readers to look for a sibling field. Rename it to match the "anchor" key it is sent as and read from. Paging behaviour stays exactly the same.

loadCircles keeps its page cursor in the private field anchor2. When anchorType is 1 it resets the cursor to an empty string and adds drop_down. It then sends the field under the "anchor" key, together with label_id and order. On a non-empty response it stores data.anchor back into the field. On an empty or null page it posts null and leaves the cursor alone, so the next call asks for the same page again. The comment in onSuccess describes exactly this, and it names the field. Nothing about the logic is wrong; only the name is misleading, since no other anchor field appears in this class.

I'll rename the field to anchor and update the reset, the request parameter, the assignment in onSuccess and the comment text so they all agree. The field is private, so no other file should need edits, though a quick search for anchor2 is worthwhile. Other files get similar cleanup of numbered local and field names at the same time. The empty-page behaviour stays deliberately untouched, so this is a pure rename. A test should still show the reset-on-type-1 and keep-on-empty cursor behaviour as before.